Catalogs only expose macros for image serving requests, so image rendering requests cannot use catalog-defined macros. Catalogs should also carry image rendering macros, looked up by upper-case name and inherited through parent catalogs the way image serving macros are. That lets rendering queries expand them.

The Catalog interface today offers getMacros(), a map from name to ModifierList<PSModifierEnum>, and nothing typed for image rendering modifiers. The IR modifier list converter already mentions catalog IR macros, and IRModifierEnum has an I_MACRO key. Still, nothing on a catalog can hand out a map of ModifierList<IRModifierEnum>. I am adding a separate getIrMacros() accessor next to getMacros(). Mixing both modifier types into one map would lose the enum typing, and each request kind has its own converter. The javadoc notes that names are upper-case, to match how lookups are done.

Every Catalog implementation has to follow. CatalogNode needs an irMacros field. At the root it comes straight from the attributes, and below the root it goes through CatalogUtil.resolveMacros against the parent's irMacros, just as PS macros do. CatalogDecorator has to delegate the call, and the catalog attributes need a getIrMacros source. Other implementers probably exist and still need a look. A test should pin down that a child catalog sees its parent's IR macros and can override one by name, and that a root catalog with no IR macros gives back an empty map, not null.